After a successful chat-up from the video show page, the "already chatted up" record is written only to the app's own clip store. The shared social relation store never learns about it, so other social features can't see it. The record should land in the shared relation store instead.

Today, when a chat-up succeeds and the activity is still alive, VideoShowPresenter calls UserClipDao.getInstance().upsertClip with the logged-in user's id, callingToUser and true. It does this before the animation and result handling, so the view can read the record when it handles the tag. The record therefore lives only in the app-level UserClipDao, while the social library keeps its own UserRelationDao. I want that write to go to UserRelationDao.getInstance().upsertClip with the same arguments, so the relation is held where the social module looks for it. Keeping the call in the same place preserves the ordering guarantee. I am moving the write rather than writing to both stores, so only one store receives new records.

The catch is that older records exist only in UserClipDao. So in PlayVideoFragment, both the initial "已搭讪" check and the per-tap guard must treat the pair as chatted up if either DAO's isOut is true. I'm leaving the UserClipDao import in the presenter for now; whether it is still used elsewhere there needs a look. I also need to check that UserRelationDao.upsertClip has the same signature and meaning. A test should confirm that after a successful chat-up, UserRelationDao.isOut returns true for the pair. It should also confirm that a pair marked only in the old store still shows as chatted up and ignores taps.